The test classes ScenePanelTest and DeviceKindsTest each carry a private copy of the same routine. It waits for the app to start the next screen, checks which screen it is, builds and shows it, and keeps it so it can be closed later. Keeping two copies in step is error-prone. The wait-and-open behaviour should exist once and be shared by both.

In ScenePanelTest, opened waits through StandInLogin.passUntil until the application's next started intent is non-null. It asserts that the intent's component class name equals the expected screen's name. It then builds and sets up the activity with Robolectric, adds the controller to screens, lets 200 pass, and returns the controller. DeviceKindsTest repeats this body exactly and differs only in returning controller.get(). ScreenTaps already holds screen-building helpers, so I'm moving the body there as a static method that takes the screen class and the list to track it in.

I'm passing the list in, not keeping a static list in ScreenTaps, because each test owns its screens for cleanup. It must keep the same types: a List of ActivityController<?> and an ActivityController<T> return, so DeviceKindsTest can still call get(). ScenePanelTest's private opened keeps its signature and only delegates. ScreenTaps needs imports for assertEquals and List. Some imports in the test classes probably become unused, and DeviceKindsTest's Intent import goes. The existing tests that open screens should still pass unchanged. That is what confirms the move kept the behaviour.